When a ProgressableImageView shows a progress value other than exactly 0 or 1, the image disappears and only the progress overlay is drawn. The image should stay visible with the progress arc drawn on top of it, so users can still see what is loading.

Today onDraw makes an exact float comparison. When progress equals 0f or 1f it calls super.onDraw and draws the plain image. For every other value it skips the superclass draw completely. It sets the paint to STROKE and draws only the overlay, so the image is replaced while progress is in flight. That also covers values outside 0..1, which the comment calls out. The fix is to call super.onDraw first in the else branch and then paint the arc. The overlay then lands on top of the rendered image, including the ShapeableImageView shape clipping.

I'm keeping the exact-equality check and the handling of out-of-range values unchanged. The only change is the draw order. The comment that says "instead of the image" has to become "over the image". A test should show that at a fractional progress such as 0.25 the image pixels are still drawn under a 90-degree arc, and that 0 and 1 still draw the plain image alone.